Every serializer in the model classes opens its structure by calling beginStructure directly on the encoder or decoder. That leaves no single place to change or hook how structures are begun. All serializers should go through one shared entry point, so future changes land in one spot, with no change to wire format or field handling.

Right now HistoryEntry's serializer, like those of HistorySession, StudentGroup, Metric, Tier, StudentCourseCourse, Extra and MetricRef, calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. Any cross-cutting adjustment to how a structure is opened would mean touching every class. I'll route both directions through the shared Structures helper, using Structures.begin(decoder, descriptor) and Structures.begin(encoder, descriptor). That keeps the change to one line per method plus an import. It beats a wrapper per class or a base serializer, which would disturb the existing field-reading loops.

The helper's overloads have to return the exact types the call sites already hold. Here that is StructuredDecoder for input and CollectionUtils for output, and in other files CompositeDecoder or StructureDecoder. I still need to check that each overload matches, or callers won't compile. The other serializers not touched yet need the same edit. A test should round-trip a HistoryEntry (id, metric, countsForRanking, points) and confirm the encoded form and decoded values are unchanged.